When the program is launched by double-click with no arguments, it opens a file chooser. If the user cancels that chooser, the program should simply end quietly, leaving no window open or lingering. Nothing pins that behavior down today, so a regression could leave a stray window behind unnoticed.

The test class covers console mode, checking among other things that it reports "Wrote 2 conversation(s)", prints "Warning: image", and emits no escape characters. It has nothing for the no-argument, double-click path, where Main.main with an empty array opens a JFileChooser. I want a test where the chooser is cancelled and then nothing is left on screen. The class already has an answerChooser helper, so I can use it to call JFileChooser::cancelSelection instead of writing new chooser plumbing.

The test needs a real display, so it skips under a headless GraphicsEnvironment. After calling main, I flush the event queue twice with invokeAndWait, because disposal can be queued behind the cancel. Then I assert that no Window is still displayable, which covers both the chooser's dialog and any parent frame. The java.io.File import is unused, so I drop it while I'm in the file.